The Kangaroo data layer no longer builds cleanly. The access token comes from storage as a nullable value, but the user-businesses API wrapper (and its neighbours) still insist on a non-null String for every call. On top of that, the check-in call builds its request with an argument name the request type does not accept. I want every user-businesses call to take the token exactly as callers hold it, and check-in to build its request correctly, so the module compiles again and the business, offer, gift-card, coupon and check-in features keep working.

Right now every method in KangarooUserBusinessesApi declares accessToken as a non-null String and then interpolates it into a "Bearer $accessToken" header inside safeApiCall. These methods are getUserBusinesses, getOfferList, getDefaultBusiness, updateDefaultBusiness, getBusinessBranches, getCampaignMessages, getGiftCardMessages, depositGiftCard, recallGiftCard, claimCoupon and checkIn. The token source callers read from probably yields a String?, so every call site would need a `!!` or a guard. The sibling wrappers, KangarooBusinessApi and KangarooUserApi, are being moved to String? at the same time, and this class should match them so the repositories can pass the token through in one consistent way.

I could force-unwrap in each repository instead, but that scatters crashes across many call sites. The other wrappers are being moved to String? as well, so changing this class too keeps the whole API layer uniform. The type change is the only edit to each of those signatures. Apart from checkIn's request construction, their bodies, endpoints and error handling stay as they are.

There is one edge case. When the token really is null, Kotlin's string template writes the literal text "null" into the Authorization header. The request then goes out and fails on the server side, and safeApiCall turns that into a failed Result rather than a crash. That behaviour is worth keeping in mind. Callers that can detect a missing token early should still do so, because the wrapper itself does not.

The second problem is in checkIn. The code builds CheckInRequest with a named argument branchId. The request class probably declares its property as branch_id, likely so that it serialises straight to the wire field name, and so the call does not compile. I'll pass branch_id = branchId. I shouldn't rename the class property instead: other code may rely on that field name, and the redeem-reward request is also being tidied for Moshi (switching to @field:Json), so the JSON field naming on these request classes is what matters to the server. Elsewhere KangarooUserApi is being aligned to safeApiCall's apiCall/errorMessage parameter names, and KangarooPayPalPayment is now built with success. This class already uses apiCall, so it needs no such change.

For tests, I'd pin down two things. First, a checkIn call should produce a request body whose branch field carries the given branch id. Second, each wrapper should send "Bearer <token>" for a non-null token. A case with a null token should yield a failed Result instead of an exception. The repository interface is also tightening its return types to non-null results, so callers of those methods need a look to confirm they still compile.